On the factory centralized list, the loading dialog stays on screen after the popup-options request succeeds. Also, when a load-more request fails, retrying skips a page. The dialog should close on success, and a failed load-more should fetch the same page again on retry.

The options request enqueues a MyCallBack over a list of CommonPopEntity. Its onSuccess fills the list and puts mAll at the front, but it never calls showOrHideDialog(false). So the dialog shown for the request probably stays up. I'll dismiss it at the top of onSuccess, before the null and size checks, so it closes even when the data is empty. Whether onFailure already hides it through super.onFailure still needs a look.

In the paging callback, onFailure calls fragment.finishRefreshAndLoadMore() but leaves page as it is. If page is bumped before a load-more request, a failure leaves the counter one page ahead, and the next scroll skips data. I'll decrement page only when isLoadMore is true. A refresh probably resets page itself, so decrementing on refresh could push it below the first page. A test should fail a load-more and check that the retry asks for the same page, and check that page is unchanged after a failed refresh.